In the road help rating dialog, tapping submit without picking any star crashes the app. With nothing selected, the zero-star count is used to look up an answer at index -1. Submitting with no rating should do nothing, not crash.

In the submit path of RoadHelpDialog's click handling, the code builds a QuestionResultsBean from the first subject question. It uses oneSbv.getCountSelected() as a 1-based star count and subtracts one to index into getQuestionResult(). When no star is chosen the count is 0, so the lookup asks for index -1 and the list get throws. The existing comment already points this out. The simplest fix is to return early when the count is below 1, before reading the result code and name. That way no half-built bean is added and nothing is submitted.

I could clamp the index or fall back to a default answer, but that would send a rating the user never gave. Silently ignoring the tap fits better. Showing a hint might be nicer, but I keep this change small.

I have not guarded the top end. A count larger than the number of results would still throw, so that bound still needs a look.

A test should cover three cases. Submitting with zero stars leaves the dialog alone and does not crash. Selecting three stars picks answer index 2. Selecting one star picks index 0.